Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(TextView)` or `(LinearLayout)`. These casts are redundant noise that the IDE flags as warnings. We want the view lookups written without the casts, with the same behaviour, so the code is cleaner and the lint output stays quiet.

Right now the `ViewHolder` constructor in `TransactionAdapter` looks up each child view and casts it explicitly. That covers the date, amount and category `TextView`s, the income and expense `ImageView`s, and the cash, cheque, card and wallet `LinearLayout`s. Once the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts then add nothing, and lint marks them as redundant. I will simply drop them. Each assignment stays the same, and the declared field types still decide what gets inferred. I don't need a helper or view binding, because a mechanical cleanup should not alter structure.

The edge case is a layout id that points at a different view type than the field expects. With the cast, that fails with a ClassCastException at the assignment. Without it, the inferred generic cast still happens at the assignment, so the failure mode is essentially the same. I am making the same cleanup in `IncomeActivity`, `ExpenseActivity`, `TransactionActivity` and probably other classes too. I should confirm that compileSdk is at least 26. A test only needs to show that the adapter still binds rows and the screens still inflate without errors.